Saving the QR image from the WeChat service screen sometimes fails, but the app carries on as if it worked. The user gets no feedback, and the gallery is still told about a file that may be missing or corrupt. A failed save should leave the stream closed and show the user a failure message.

In WxServiceActivity, the save code opens a FileOutputStream on a timestamped "shy_" jpg in appDir, compresses the bitmap into it at quality 100, flushes it, and closes it by hand at the end of the try. If compress or flush throws, close is never reached and the stream leaks. The catch logs the error and prints the stack trace, then execution falls through to the "notify gallery" code using file.getAbsolutePath(). That code registers a broken or empty file and probably still tells the user it succeeded.

I'll switch to try-with-resources so the stream closes on every path, which is simpler than adding a finally with its own null check and nested try. In the catch I'll show ToastUtils.showShort("保存失败") and return early, so the gallery update only runs after a successful write. A test should check that a write failure shows the failure toast and skips the gallery notification.